On the result screen, tapping the video thumbnail crashes the app when no installed app can play the video, even though the two buttons on that screen handle this case. The thumbnail should fail gracefully the same way, so users without a suitable player see guidance instead of a crash.

Right now the thumbnail's click listener in Finalresult builds an ACTION_VIEW intent for vediopath with type "video/mp4" and calls startActivity directly. A comment there even notes that, unlike the two buttons, this path does not catch a failure to start a player. If nothing on the device handles the intent, startActivity throws and the activity dies. The simplest fix is to make the thumbnail behave like the buttons. I wrap the intent construction and launch in a try/catch, print the stack trace, and show a long Toast telling the user the player is not supported and to install MX Player. Once that holds, the comment is no longer true, so it goes.

I could check resolveActivity first instead. Catching is what the buttons already do, though, and it also covers other launch failures. A test should tap the thumbnail with no handler registered, check that the activity survives, and check that the toast text appears.